When a stored access token exists, logging in with Twitter calls verifyCredentials directly on whatever thread called login(). From the main thread this is a network call on the UI thread, which can freeze the app or be refused by Android. Credential verification should happen off the main thread, with success and failure still reported to the delegate.

Today the branch that already has a token calls twitter.verifyCredentials() inline. On success it posts message 0 with arg1 2 to mHandler, so the handler stores the token and notifies the delegate. On TwitterException it calls mDelegate.onFail directly on the caller's thread. The network call runs on the caller's thread, and login() is probably called from UI code. That is the problem: Android may block network on the main thread, and even where it does not, the UI stalls.

I'll run the verification on a plain background Thread and send the result through mHandler either way. I'll use what 0 for success and what 1 for failure, both with arg1 2. I still need to check that the handler's what-1 path with arg1 2 reports a suitable failure to the delegate, since onFail is no longer called with "Cannot get user's information". mUser is now written from the worker thread before the message is posted. A test should confirm that login() returns without blocking and that the delegate is called back on the handler's thread for both outcomes.